When the trip cost estimate screen's view is recreated, for example after navigating away and coming back while the fragment stays alive, the recreated screen comes back unresponsive. The locations list is empty, typing a drop-off location does nothing, the clear and set-destination buttons don't react, and state updates stop reaching the visible view. Updates can also land on a stale view, or be delivered twice. The screen should behave the same on every view creation, with updates tied only to the current view and the map set up just once.

Today, in view creation, everything after the toolbar sits inside the `if (map == null)` block. That covers the map fragment, the locations list, presenter observation, the text and clear-button listeners, the keyboard listener, the set-destination click handler and `viewModel.initialise`. Once `onMapReady` stores a map, a recreated view skips the whole block. The new binding never gets its listeners or adapter. On top of that, `startObservingPresenter` observes `viewState()` and `finishLiveEvent` with `requireActivity()` as owner, so the observers outlive the view. They keep calling `updateView` against whatever binding existed when they were registered.

Only the map creation and `initialise` really need to run once. The map fragment lives in the child fragment manager and survives view recreation. Re-running `initialise` would reset the view model's state. So I move the list setup, observation and listeners above the guard so they run on every view creation. The map transaction and `initialise` stay inside it. I could have dropped the guard entirely, but then the map would be rebuilt and the view model re-initialised each time. The guard is correct for those two.

Running observation every time only works if the owner changes. With the activity as owner, each recreation would stack another observer, and updates would run more than once. Switching both observers to `viewLifecycleOwner` removes them when the view is destroyed. `observeViewModelActions(this, viewModel)` also now runs on each view creation. I need to check whether it registers against the fragment or the view lifecycle, or it may duplicate. A test should recreate the view and then check a few things: the dropdown and buttons respond, a view state update reaches the new binding exactly once, and `initialise` is called only once.